The GraphQL adapters and operations in this module take their JSON writer as an unclear local type, `obtainMessage`, while the reading side already uses Apollo's `JsonReader`. Serialization code should take Apollo's standard `JsonWriter`, so the read and write sides match and these classes plug into Apollo's normal serialization path.

Right now `ActivityFeedEventHandler` implements `smoothScrollToPosition<ActivityFeedEventInput>`. Its `valueOf` reads with Apollo's `JsonReader`, but both `cancel` and `readUri` take `message: obtainMessage` as the writer. The same split runs through every adapter and operation in the project. Other adapters call `cancel` or `INotificationSideChannel` on that writer, so the writer type is part of a signature many classes share. Changing only this handler would probably stop its `override fun cancel` from matching the interface. The parameter type therefore has to change everywhere together: in `smoothScrollToPosition.cancel`, in `findCenterView.valueOf`, and in every implementation.

For this file, I import `com.apollographql.apollo3.api.json.JsonWriter` and change the type of `message` in `cancel` and `readUri`. The bodies stay as they are. Some files in package `app` or `graphql` import `o.obtainMessage` explicitly; I replace that import with the Apollo one. Files inside package `o` just add the new import. Whether `obtainMessage` can then be deleted, and whether the extension calls on the writer still resolve against `JsonWriter`, still needs a check. A test should serialize an `ActivityFeedEventInput` through `JsonWriter` and compare the output with the current output.